The daily study reminder is scheduled for today at the chosen hour and minute, even when that time has already gone by. If a user picks, say, midnight in the afternoon, the first trigger falls in the past and the reminder is delivered at the wrong moment rather than at the next occurrence. The reminder should always first fire at the next upcoming instance of the chosen time and then repeat daily.

Right now setAlarm in AlarmStudyFragment builds a Calendar for today, sets the hour, the minute, second 10 and millisecond 0, and hands that straight to setInexactRepeating with INTERVAL_DAY. Nothing checks whether that instant has already passed. When it has, the alarm manager gets a trigger in the past, which probably means it fires right away instead of waiting for the chosen time. The fix is to compare the computed time with System.currentTimeMillis() and, if it is at or before now, add one day. I use `<=` so that an exact match also rolls forward. I add a calendar day rather than 24 hours of milliseconds so the wall-clock time stays right across a DST change. The Javadoc then has to describe the "next to come" behaviour.

The existing test that checks 5 minutes past the hour now depends on the wall clock. Its expected time therefore needs the same roll-forward, or it fails whenever the suite runs after that time of day. I also want a test that pins the new case. Choosing 00:00 makes 00:00:10 today almost certainly past, so the scheduled trigger should equal tomorrow at 00:00:10. The exception is a run in the first ten seconds after midnight, which is an edge I accept for the test.